Uploads from the home fragment always go to Qiniu's default upload zone over HTTPS, even when the app is pointed at a different server through the xfts.server system property. In test or local setups the upload then bypasses that server, so it can't be exercised end to end. When xfts.server is set, uploads should go to that server's host and port over plain http.

Today `upload` in `HomefragmentPresent` builds a fixed `Configuration` with only a 10-second connect timeout and a 60-second response timeout. The upload target is therefore whatever default zone and scheme the Qiniu SDK picks. The rest of the app probably already honours the server override, since `HttpUtils` exposes `SERVER_PROPERTY`, but this path never reads it. I'll keep the builder and the two timeouts as they are. When `System.getProperty(HttpUtils.SERVER_PROPERTY)` is non-null, I'll set a `FixedZone` built from `URI.create(server).getAuthority()` and turn off https. I use the authority rather than the raw string because the zone wants host:port, not a full URL with a scheme. If the property value has no scheme, `getAuthority` probably returns null, which is worth checking. A malformed value makes `URI.create` throw.

One limitation matters here. `uploadManager` is created only once, on the first call, so a config built on later calls is ignored. Setting or changing the property after the first upload has no effect. A test should check two things: with the property set, the first upload reaches the given host:port over http; with it unset, the timeouts-only default behaviour is unchanged.